The hotel booking test for a private stay should carry on past opening payment: it should pay the order from the wallet with the pay password and see it confirmed. That wallet payment flow already exists in the flight payment tests, but hotel tests in another package cannot call those helpers. Open them up for reuse.

PayTest already holds the steps for paying on PayOrderActivity. ways finds the rv_pay_way list. payWith walks that list's children to find the pay way by name and taps it. confirm then gets the DialogFragment by its tag, puts the password into edit_pwd and waits 600 ms, because the app drops a second tap within 500 ms. All three are package-private today. HotelBookingTest lives in the hotel package and now imports PayTest, so it cannot see them. Copying them into the hotel tests would duplicate the sleep workaround and the lookup of the dialog by tag. Making the three methods public keeps one copy in one place.

Nothing else in PayTest changes; this is only about visibility. Other helpers get opened up too, such as FlightRoundTripTest.pickDay, made public, and the page and order helpers in HotelOrdersTest, made package-private. The hotel test should pin down the full flow: after a wallet payment with the member's pay password, the order is shown as confirmed.